The test helper that turns the screen on and returns the lock screen gives back nothing whenever some other activity was started before it in the same test. That breaks tests that open MainPage or settings first and then expect the lock screen to appear. It should still find the lock screen.

Right now screenOn() sends ACTION_SCREEN_ON to ReceiverClass and takes only the single next started activity from the shadow application. If that intent is missing or its class name is not MainlockScreen, it returns null. A test that first drives MainPage and SettingActivity probably leaves other started intents queued ahead of the lock screen's. The helper then reports "no lock screen" even though ReceiverClass did start one. The new settings test, which checks that the lock screen follows stored switches, needs that to work.

Instead I'll build a ComponentName for MainlockScreen and keep pulling started activities until one matches it or the queue runs dry. Only an empty queue means null. Comparing the whole ComponentName also checks the package, not just the class name. Draining skips unrelated intents, which fits a helper whose only job is the lock screen. Tests should pin down two cases. With lock off, the helper still returns null even after other activities were started. With lock back on, the lock screen is found after settings was opened.